The UML 1.3 generated feature classes carry throwaway locals: a cast node held in a variable only to be passed on, and an empty-string "prefix" variable only to feed a lookup whose result is discarded. This clutters code that should read plainly, without changing what these methods do.

In LM13UMLGeneralizationFeatures, makeElement calls parentNode.getOwnerDocument(), discards the result, casts parentNode to Element into a local e, and hands e to content_.makeElement. Each makeTextElement overload (StringBuffer, Writer, PrintWriter) sets a local prefix to "", passes it to rNSContext_.getPrefixByUri, drops the return value, and delegates to content_. The locals add nothing. I inline the cast and the literal. I keep the getOwnerDocument and getPrefixByUri calls rather than deleting them, because I don't want to reason here about whether they have side effects. Removing them is a separate question. The same pattern turns up across sibling classes such as Guard, Method, Message, Association, AssociationRole, ClassifierInState, ClassifierRole, the attlist classes and LM13Link, so I apply the same tidy-up there as well.

Behaviour has to stay identical. A non-Element parentNode still throws ClassCastException at the cast. A null content_ still throws NullPointerException, as the doc comment says. A test should check that output from every makeTextElement overload and from makeElement is unchanged for a sample content, and that the ClassCastException still occurs.